When a shared food link opens FoodDetailsActivity and the food cannot be loaded, for example because the server is down, the Share menu should still share something useful. It should share the app's store link instead of an empty or broken text. Users who tap Share on such a screen should get a link they can actually send.

The case I'm covering is a food screen opened from a shared post (IS_SHARED_POST with a POST_SLUG such as "spinach") while the server is down. The activity gives up and finishes, but the menu is still there. Today the share action probably builds its text from the loaded food's fields, and with no food loaded that text is probably empty or fails outright. I want share to fall back to the app's store link, with text containing "details?id=com.pelnovik.app", whenever the food is missing. That is better than hiding or disabling the share item, because the user can still pass the app on.

The test sets up the ad settings with Site.appWithAdSettings(), which probably supply the store link. It marks the server down, builds the activity, and waits for isFinishing. It then clicks menu_share and checks EXTRA_TEXT on the inner chooser intent through confirmShare. The server has to be brought back up in a finally block so the other tests are not affected. The share code in FoodDetailsActivity still needs a look to confirm it handles the null food case.